MainActivity's logout handling depends on the bare request code 1001. Nothing ties that number to the screen that starts the logout flow, so the two could silently drift apart. A failure callback parameter is also misspelled "mag". The code should read clearly and stay consistent.

In onActivityResult, MainActivity switches on requestCode. The case that opens LoginMobileActivity when resultCode is RESULT_OK uses the literal 1001. That number has to agree with whatever request code MyOperationFragment uses to start its logout flow. If either side changes, logout quietly stops returning the user to the login screen. I'll switch on a named constant, MyOperationFragment.RESULT_LOGOUT, so both sides refer to one definition.

That constant must exist as a compile-time constant in MyOperationFragment, or the switch case won't compile. Its value should probably stay 1001. I still need to check that the fragment launches its activity with that same code, and how fragment request codes reach the activity.

In the same file, the onFailure override's parameter "mag" becomes "msg". That rename has no effect on behaviour. A test should confirm that a RESULT_OK result for the logout request code still launches LoginMobileActivity.